Editor screens hand their finished image back to the main lab screen through a shared ColorFilterUtils. That class is imported from several different packages, and each caller uses its own field name for the shared bitmap. There should be one class and one field, so that every screen reliably reads and writes the same image.

In AdjustApplyClickListener, the Apply handler renders the GPU image. If the result is non-null, it stores it in imageutils.ColorFilterUtils.editedBitmap and then starts LabPixzActivity with MESSAGE "done". Other editors import a ColorFilterUtils from elsewhere, such as app.filters, imaging or app.util, and write to sharedBitmap or resultBitmap. LabPixzDoubleActivity reads selectedBitmap. With that many copies and names, a bitmap written by one screen may never be seen by the screen that reads it. Merging everything into filters.ColorFilterUtils with a single bitmap field gives one handoff point. Keeping aliases in the old classes would leave the split in place.

Here I only change the import and the field name. The null guard stays, so a failed render keeps the previous bitmap. The other editors change in the same way. The hue-filter callers switch to hueFilter. The old classes probably still need a check for any leftover references. A test should check that Apply stores a non-null render in ColorFilterUtils.bitmap and that a null render leaves the existing value unchanged.